Several of our database-backed service tests each carry their own private helper for building a paged request with optional filter criteria. These helpers are near-identical but named differently (page in one class, request in another, page plus filtered in a third), and some test classes statically import helpers from unrelated test classes just to reuse them. This duplication makes the tests harder to read and couples test classes to one another. I want one shared way to build a paged, optionally filtered request, available to every test that uses the common database test base, with the tests' behaviour unchanged.

Right now LookupServicesTest defines a static page(Class, start, size, Criteria...) that creates a RequestDetails for the type, sets the start index and page size, and adds each criterion. GeoAndNetworkServicesTest has a public static request with exactly the same body. PlatformServiceTest has a private page(start, size) hardwired to Platform.class plus a filtered(column, value) that adds a single "=" Criteria. LookupFacadesTest statically imports LookupServicesTest.page, and two other test classes import GeoAndNetworkServicesTest.request. So the same five lines exist three times under different names, and test classes depend on each other only to share them.

All of these classes already extend DbTestSupport, which holds the JDBC setup and the sql helper. That makes it the obvious home. I'll add a protected static request(Class<?> entity, int start, int size, Criteria... criteria) there, with the same body as the existing helpers, so subclasses in any package can call it without an import. I prefer the name request over page because it names what gets returned, a RequestDetails, and because in LookupFacadesTest a local variable is already called page. Keeping the varargs signature covers both the unfiltered and the filtered calls. I considered keeping filtered as a convenience in PlatformServiceTest, but it is used only twice, and writing the Criteria with "=" inline at those call sites is clearer.

Next I update the callers. In LookupServicesTest I remove page and rename its calls to request, keeping Object.class as the type, since those lookup lists apparently don't depend on it. In PlatformServiceTest I remove page and filtered. The paging calls become request(Platform.class, start, size). Each filtered call becomes request(Platform.class, 0, 10, new Criteria(column, value, "=")), which matches the old 0 and 10 defaults. In GeoAndNetworkServicesTest I remove request. Its two importers lose their static import of request but keep the error and map imports. The one in the impl package still resolves request, because it is protected and inherited from DbTestSupport. LookupFacadesTest drops its static import of page and calls request instead.

The points to watch are name resolution and visibility. A subclass that declared its own request would hide the base method, so once these helpers are gone no test should still declare one. A static import left in place would now point at a removed method and fail to compile. The method has to be protected, not package-private, because some subclasses sit in com.pubmatic.common.services and com.pubmatic.common.services.impl, while DbTestSupport is in com.pubmatic. DbTestSupport also needs imports for Criteria and RequestDetails.

This is a refactor of test code only, so no new test is needed. The existing assertions already pin the behaviour: paging with start past the end, TOTAL_RECORDS in the metadata, filtering by criteria, and the NoDataFoundException "No records found" message. They should pass unchanged, and that shows the shared helper builds the same requests the old ones did.